The work order creation screen has several reliability problems. Every server call builds a brand-new Volley request queue, with its own worker threads, and never releases it, so using the screen for a while piles up threads. When the server returns a work order number that is not numeric, the response handler crashes instead of leaving the field alone. Voice input hands the recognizer a language value it cannot read. A photo whose EXIF data cannot be read crashes the screen instead of being treated as upright. All of these should work quietly and correctly.

Right now each of the request methods in CreateWorkOrder ends the same way. It builds a StringRequest, sets a DefaultRetryPolicy with a 10000 ms socket timeout and Volley's default retries and backoff, then calls Volley.newRequestQueue(CreateWorkOrder.this) and adds the request. Each call to newRequestQueue starts a fresh cache and a set of network dispatcher threads, and nothing ever stops them. Every lookup on this screen therefore leaves another queue running.

The fix I want is one app-wide queue, reached through a small helper in the util package, VolleyService.queue(context). All five call sites here switch to it, and the Volley toolbox import goes away. A reasonable alternative would be a single field on the activity, created in onCreate and stopped in onDestroy. That would still give each screen its own queue, though, and EHS_Request, AddUpdateMeetingTask and WorkerDashboardFragment repeat the same newRequestQueue pattern, so one shared queue suits all of them better. The helper should build its queue from the application context, not from whatever activity calls it first. Otherwise the singleton would keep that activity alive. I need to confirm this when I write it. The retry policies stay per request, so call behaviour does not change.

In the handler that computes the next work order number, the code builds currentNumber from baseNumber + maintenance + 1 and writes prefix + currentNumber into view_wo_number. The values are probably parsed from response strings. A malformed or empty value would throw NumberFormatException, which the catch for JSONException alone does not handle, and that takes the app down. Widening the catch to a multi-catch keeps the current behaviour of leaving the field untouched when the response is unusable. I am not adding a fallback number, because inventing a work order number would be worse than showing none.

startSpeechToText puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE. That extra is meant to be a language tag string, so passing a Locale object stores a Serializable the recognizer will not read as a language. Passing toLanguageTag() gives it a proper tag such as en-US. EHS_Request has the same mistake, so I fix it there too.

In the image rotation code, the ExifInterface constructor sits inside a try that catches IOException and only prints the stack trace. If it throws, exif stays null and the next getAttribute call dereferences null. The existing logic already treats a missing orientation string as ORIENTATION_NORMAL. Mapping a null exif to a null orientation string sends the image down that same path, so an unreadable file gives an unrotated bitmap instead of a crash. I am updating the comment to say so. I am also trimming the comment in the search box's onTextChanged, which still calls adapter.resetData() when count < before.

For tests, I want four checks. First, repeated calls to the helper return the same RequestQueue instance, whichever context is passed. Second, a work order number response carrying a non-numeric value leaves view_wo_number unchanged and does not throw. Third, the speech intent's EXTRA_LANGUAGE extra is a String equal to the default locale's language tag. Fourth, the rotation path given a file that ExifInterface cannot open returns without an exception and applies no rotation.